On the forgot-password screen, requesting a verification code takes the username exactly as typed, leading or trailing spaces included. The reset submission trims it. A stray space can therefore send the code request for a different username than the one later submitted. Both steps should use the same trimmed username.

Right now sendVerifyCode reads mEtForgetUsername without trimming, stores that into the username field, and checks it with TextUtils.isEmpty. The submit handler, after validateInput passes, reads the same field again with trim() and overwrites username. Its comment even says it replaces the untrimmed value stored by sendVerifyCode. So a username typed with surrounding spaces probably goes to the code request padded and to the reset request clean, and the server may not match them. Also, input of only spaces passes the isEmpty check and fires a request.

The smallest fix is to trim in sendVerifyCode too. That also makes an all-whitespace entry fail the isEmpty check and show login_et_error1. I'll keep the re-read in the submit path, since the user may edit the field between steps, and reword its comment so it no longer calls the stored value untrimmed. A test should enter " user " and confirm the code request uses "user", and that "   " shows the empty-username toast without sending a request.